The settings screen, like several other activities, still relies on the old shared helpers. It uses the generic AppLog logger, the ClickSubscriber wrapper for logout results, and the ActivityHelper setup call for the status bar. The rest of the app is moving to a consistent set of names: VelvovexLog for logging, SimpleAction in the rx package for subscriptions, and StatusBarCompat for status-bar styling. The settings screen should follow that convention too, so the codebase stays uniform and the old helpers can eventually be retired. Logout and screen setup must behave exactly as they do now.

Right now SettingActivity sets up its title and view manager, then calls ActivityHelper.setup(this) to style the status bar. The exit button wires a logout call through AccountClerkRepository.UpdateInfoRepository, which is bound to the activity's lifecycle provider, and the result is handled by an anonymous ClickSubscriber<String>. Its onNext writes a line through AppLog.log. None of this is broken. The problem is consistency: sibling activities such as ProceedActivity, GestureSettingActivity and AlterMemberBalanceActivity are moving to VelvovexLog, the rx SimpleAction and StatusBarCompat.applyStatusBarStyle, and this screen would otherwise be left on the old names.

The change is a swap of imports and call sites, not a redesign. I replace ActivityHelper.setup with StatusBarCompat.applyStatusBarStyle, ClickSubscriber<String> with SimpleAction<String> as the logout subscriber, and AppLog.log with VelvovexLog.info. ProceedActivity uses VelvovexLog.debug for diagnostics. I pick info here as the nearest match to the old generic log call, though it is worth a look whether debug fits better. The anonymous subscriber keeps its PatchProxy dispatch blocks and method numbers (4506 for onNext) unchanged, so those redirect hooks still line up. I should also check that SimpleAction exposes the same onNext, onError and completion callbacks that this class overrides. If any of them differ, the overrides would silently stop being called or fail to compile.

Other files still need the same treatment, and nothing should keep importing the old helpers. A quick check should confirm three things. The settings screen still styles its status bar. Tapping exit still logs out through the repository and runs the existing success path. The onNext log line still appears.